Tests that need something to happen while a shortcut-launched task runs (such as delivering an event the task waits for) use a background thread. That thread runs the event outside Robolectric's main looper and races with the waiting loop. These tests should instead be able to run such events on the main thread while the task is awaited, so they behave predictably.

Today runShortcut fires the shortcut intent at IntentHandler. It then loops up to 100 times while the global is still unset. Each pass sleeps 50 ms and idles the main looper, and nothing else can happen in that loop. FunctionActionTest's runWhile works around this with its own thread that calls the event every 50 ms until interrupted. That puts the event off the main thread, where Robolectric-driven code expects to run, and it ties the event's timing to a separate sleep instead of to the polling loop.

I'll add an overload of runShortcut that takes a Runnable and calls it on the main thread right after each looper idle. The existing three-argument form delegates with a no-op, so current callers behave as before. In FunctionActionTest, runWhile then clears %Out and passes its event straight through, and run becomes runWhile with a no-op event, so the helper thread goes away. One detail: the Runnable runs after the idle, so whatever it posts is processed on the next pass. A final pass's work may never be idled, which is fine because the loop only ends once the global is set or the attempts run out.